The error paths in the RSS item details screen, and the same pattern in the splash screen, keep a Toast in a throwaway local variable just to call show on it. That clutter makes simple error reporting harder to read. I want each message built and shown in one concise statement. What users see must not change.

In DTRssItemDetails there are two error branches. One runs when rssItem is null, the other in the catch block around the details handling. Each creates a Toast through Toast.makeText, stores it in a local named t, calls t.show(), and then calls finish(). The variable is used once and never again, so it adds a line and a name with no purpose. The splash screen's catch around builder.show() does the same thing, except that it does not call finish(). Probably the same idiom appears elsewhere in the project and is worth a look.

Chaining show() directly onto makeText is the usual Android idiom. It keeps the context, text and LENGTH_LONG duration as they are, and finish() still follows, so behaviour is unchanged. Pulling this into a shared helper would be overkill for one line. A test could check that the null-item path still shows the error message and closes the activity.